Several composable functions, among them Reminder, call the Compose composer through short, unclear member names (p, I, s, y, e, t, r, L, H, A, x, Y and a field d on the returned scope) on unclear concrete types. Nobody can tell at a glance which call starts a group, checks for changed arguments, reads a composition local or emits a node, so reviewing or fixing these functions is slow and easy to get wrong. These functions should use the Compose runtime's public composer API under its standard names, behave exactly as they do today, and read like ordinary Compose runtime code.

Today Reminder takes a g0.i_2 composer and calls p(293480428) on it to get a g0.j_2. It then runs the usual generated flow. It checks the modifier with I(modifier) to set the 4-or-2 bits in dirty, and skips with s() and y() when (dirty & 0xb) == 2. It opens replaceable groups with e(693286680) and e(-1323940314) and reads density, layout direction, view configuration and the tint colour with t(...). To emit the row node it checks that field a is a g0.d_2, calls r(), and branches on field L to call either H(nodeFactory) or A(). It also writes x = false directly. At the end it calls Y() to get a g0.z1_2 scope and assigns the update lambda to scope.d.

The logic is fine. The problem is that nothing in it is readable. Each of those members matches a well-known composer operation: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, endRestartGroup and updateScope. I plan to type the parameter and the local restartComposer as androidx.compose.runtime.Composer and call those methods. I'll also type rowContent as ComposableLambda and the returned scope as ScopeUpdateScope. Using raw fields (x, L, d) also reaches past the interface, and the method forms express the same intent without doing that.

I considered keeping the concrete types and adding comments next to each call. I don't want that. Comments drift, and the call sites would still depend on members whose meaning isn't visible. Moving the parameter type to the interface in one go also keeps the update lambda in step: its invoke casts composerArg to the composer type, and that cast has to change with the parameter or the restart will fail at the cast.

The exact semantics matter more than the names. The group keys (293480428, 693286680, -1323940314) must stay byte-for-byte, or groups won't line up with the slot table. The dirty masks and the 4/2 encoding stay as they are. In the sibling functions, the boolean overload c(...) becomes changed(boolean), but PasswordField's lambda check, l(onValueChange), has to become changedInstance and not changed, since it compares by instance. The applier guard still throws through f.b_2.o() when it fails. I should confirm that checking getApplier() against Applier is the intended type test and is as strict as the old g0.d_2 check. The restart path still passes androidx.activity.s_2.j(changed | 1) and the original defaults.

Other code has to change with this. TitleTextBlock, PasswordField and showAddLockHighlight get the same rename. Their local holders move from g0.b3_2 to the runtime type that the sibling files now import, and GuidingOverlay's group marker is written as g0.c0_2$b. Helpers that receive restartComposer, such as f.d_2.B, d0.a_2.b, f6.a_2.a, o1.d_2.a and androidx.activity.s_2.f, probably declare the old composer type. They need a look and most likely the same parameter change, or these calls won't compile. The same goes for j1.u_2.a's return type, now that rowContent is declared as ComposableLambda. Further files change too, so I'll sweep for any remaining g0.i_2 or g0.j_2 references.

A test should check that Reminder still renders the info icon and the reminder text in a row with the same padding and tint. It should also show that recomposing with an unchanged modifier skips the body, that a new modifier runs it again, and that invalidating the scope re-invokes Reminder through the registered update lambda. Matching tests for PasswordField should cover a swapped onValueChange lambda causing recomposition, and the boolean parameters toggling it.